The Function2 renderers like LambdaRenderer name their invoke parameters obj and obj2, so a reader cannot tell which one is the Composer and which one is the changed-flags int. These parameters should get descriptive names consistently across the renderer classes, so the recompose glue is easier to follow and review.

In LambdaRenderer.invoke, the first argument is cast to Composer. The second is unboxed through Number.intValue() and its result is then thrown away. Each branch of the switch on kind does this: case 0 calls PanelKt.Panel and the default calls ContentWrapperKt.ContentWrapper. Both pass updateChangedFlags(this.flags | 1). Because the parameters are called obj and obj2, the casts are the only clue to their roles. That is why I plan to rename them composerArg and changedArg. The names stay generic enough to fit every Function2 here, and they still say what each slot carries.

Behavior must not change. The intValue() call stays even though its result is unused, because it still fails on null. The forcing bit and the kind dispatch also stay as they are. The other renderers get the same names so the whole family reads alike. A compile check is probably enough. Any test should confirm that each kind still reaches its composable with flags | 1.